The code-entry step of phone login breaks when the screen rotates or the system recreates the activity. The phone number shown on that step disappears, and the verify request would go out without it, so the user cannot finish signing in. The resend countdown from before the rotation also keeps running, and when it ends it still reaches into the host. After a successful verification the login button is left in its loading state. The code step should survive recreation, still show and send the right number, and let the user log in normally.

Right now `VerifyOtpFragment` keeps `phoneNumber` only in a field that `setPhoneNumber` fills. When the system recreates the fragment, it builds a new instance and never calls that setter, so `phoneNumberText` gets formatted from null and the number sent with the code is lost. The 30 s `CountDownTimer` is started anonymously in `onCreateView` and never kept, so nothing can stop it. The old instance's timer outlives its views, and when it finishes it calls into the host, which after a rotation is probably gone or is the new activity. On success, `showLoading` has disabled `loginButton`, and nothing undoes it before `navigateToLeagueList`.

I'll have `setPhoneNumber` also write the number into the fragment's arguments and read it back from `getArguments()` in `onCreateView`. Arguments are restored with the fragment for free, and current callers keep using the same setter, so I prefer this to adding `onSaveInstanceState` handling. One edge case: if the setter is never called, `getArguments()` returns null. The existing comment already requires the setter to be called first, so I accept that. I'll keep the timer in a field and cancel it in `onDestroyView`. That matches where it is created and the views it writes to. Calling `hideLoading` before navigating restores the button.

The test should start the login activity, send a valid number, recreate the activity, and check that the code step shows again. It should then idle past the old countdown, about 31 s, with no crash. The number shown must still be the formatted number. Submitting the server's code must store a token and a user whose msisdn matches. A separate validation fix in `LoginPresenter`, where a nine-digit number is now rejected locally, changes the existing test's expectations.